The statement result helpers do not allow nullable values. Running an action that legitimately returns null, such as fetching a result set that is absent, ends in a NullPointerException instead of a null result. Null should pass through cleanly, with failures still thrown.

Today `runReportingAndGet` requires `T : Any`. It calls `runReporting`, rethrows the left side, and returns `result.right!!`. A runnable that returns null, as `getResultSet()` may, therefore fails on the `!!` even though nothing went wrong. Loosening the bound to plain `T` and returning `result.right as T` under an unchecked-cast suppression keeps the rethrow of the `StagedException` and lets null through. Checking `isLeft` separately is what keeps that honest, because `right` alone cannot tell a null success from a failure.

The same nullability tightening runs through `ResultsProducer`. `getParameterValue` there is becoming `<T>` returning `T?`, and the batch producer's override that always throws writes its `T : Any?` form as plain `<T>`, which is the same bound. `FIRST_BOOLEAN`, `RESULT_SET` and `FIRST_STRING` in the other file move to nullable type arguments, and callers in `UniversalResultsProducer` switch to the extension-call form. A test should pin that a null-returning runnable yields null and that a failing one still throws the staged exception.